When a user opens the Incident Report form with no network connection and nothing has been saved for offline use, tapping submit must not crash the app. The form should refuse the submission, send nothing to the server, and stay open rather than closing.

The existing incident tests cover offline cases where data was already saved for offline use, such as investigation tabs listing a stored area and "Near miss". No test covers the case where the device has no active network and nothing is cached. In that state, submitting the Incident Report form probably goes down a path that expects offline data to exist, and that is where a crash could occur. I want a test that captures this behaviour before I trust any fix. The test starts as "meena", clears the active network through the ConnectivityManager shadow, and opens the form through the EHS drawer entry and the "Incident Report" tile.

The test then taps incidentCreate_submit_btn and idles the main looper so any queued work runs. It checks two things. First, the server receives no "CreateNewIncident" request. Second, the form is not finishing, so the user keeps whatever they entered. Whether the form shows a message is left for the production code to decide. The test only fixes the no-crash, no-request, stay-open outcome.